The image picker grid in the create-routine screen relies on a set of local image helpers (a crop transformation, an image cache used as a transformation, and a homegrown shared options holder) rather than the image library's own building blocks. Thumbnails should be center-cropped and shown as circles, using standard Glide behavior, so the adapter no longer depends on these ad-hoc helpers and keeps the same look.

Today the adapter builds its `MultiTransformation` from `CropTransformation` and `ImageCache`, with the first two imported from non-Glide packages (`imaging`, `transform`). Putting a cache class into a transformation chain is odd, and it is unclear what either one does to the bitmap. On bind, the adapter also lazily fills a static `ImageOptions.defaultOptions` with a center-crop, auto-cloned options object, then passes it to `applyDefaultRequestOptions`. I want Glide's own `CenterCrop` followed by `CircleCrop` inside Glide's `MultiTransformation`, so thumbnails are cropped to fill the cell and then rounded. For the default options, `RequestOptions.centerCropTransform()` gives a shared static instance that Glide already marks auto-clone. That lets me drop the null check and the mutable static field, and it removes the lazy-init race between binds.

The comment about lazy building and autoClone then no longer matches the code, so it should be reworded. Other code that references `ImageOptions`, `CropTransformation` or `ImageCache` probably still needs a look before those classes can go. A test, or a manual check, should confirm that a bound cell loads the `StorageReference` with center-crop defaults, that the stored `transformation` renders circular thumbnails, and that the computed cell size is unchanged.